Java and Kotlin callers across the app rely on the generated facade class names and on a set of common helper names. These include the dp-to-pixel conversions, view show/hide, colour lookup and current user id. After the recent file moves these need to resolve again, without editing every call site.

Kotlin top-level functions are reached from Java through a facade class named after the file. When files move or are renamed, as with the DAO files in app.datacenter.dao, that name shifts and Java references break. I'll pin each facade with an explicit @file:JvmName: CommonExtensionsKt here, and LoginKt, SongDaoKt and UserDaoKt in the others. That keeps the names stable no matter where the file lives.

Callers also use several spellings for the same helpers. I'd rather add thin aliases than rewrite every call site. Each of dp(), dpToPx and dpToPxFloat, in property and function form, plus dpToPxF, just delegates to the existing dp or dpf. That way rounding stays in one place. The comment says 1.4 px becomes 1, which I should check against dp's implementation. A dpToPx property and a dpToPx() function can coexist because their JVM names differ. show and setVisible set VISIBLE, and hide sets GONE.

getCurrentUid and getColor lean on App.getInstance().userId and App.resolveColor, so those need a look. A top-level getColor might also clash with imports elsewhere. Tests should check that the aliases match dp/dpf and that the Java call sites compile against the pinned facade names.